The cancel-during-download test in AudioCacheServiceTest waits for the CANCELLED state with its own sleep-and-idle polling loop. That duplicates waiting logic and makes the test harder to read. It should wait for cancellation the same way the other asynchronous checks do.

Right now the test cancels the download, starts the downloader command, and releases `sendRest`. It then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, until `cache.getItem(uri).state` becomes `CacheItem.CacheState.CANCELLED`. After the loop it asserts that state with `assertEquals`. The loop is a one-off copy of a generic "wait until a condition holds" pattern. It mixes timing details into the test body, and the timeout lives inside the test.

I want to replace the loop and its assertion with a single `await` call that takes the same condition as a lambda. The helper probably already exists in this test class. I still need to check two things about it. It must idle the main looper on each poll, because the state change is probably delivered through the main thread, and without idling the condition might never become true. Its timeout must be at least comparable to the current bound, and it must fail clearly when that runs out. The check after it, that the file at `cache.getEntryPath(uri)` no longer exists, stays as it is. The test should still pin down two outcomes: the entry ends up CANCELLED, and no partial file is left behind.